The place picker misbehaves in three ways. In favourites mode, tapping a place should add it to or remove it from the user's existing favourites, and that choice should be saved when the screen closes. Today the first tap does not reliably start from what the user already has. Places with no name or city should still show their row title ("Current location", "Home", "Work") and a sensible subtitle such as "Tap to select" or "Moda - Kadıköy". A row that is recycled while scrolling must never show a temperature that was fetched for the place it showed before.

In favourites mode, `LocationPresenter.toggleFavourite` calls `contains`, `remove` and `add` directly on `selectedLocations`. It assumes that list already exists and already holds the user's favourites. `detachView` saves `selectedLocations` whenever the mode is `FAVOURITE_LOCATIONS`, whether or not anything was toggled. If the list was never filled from the user's favourites, the first tap works on nothing, or on an empty list. That tap then either fails or the save overwrites the stored favourites with just the tapped place. Closing the screen without a tap can also write back a list the user never touched.

The fix I'd keep small is to fill `selectedLocations` lazily, on the first toggle, from `locationProvider.getFavouriteLocations(repository.getCurrentUser())`. `detachView` then saves only when that list is non-null, meaning a toggle happened. I prefer this to loading favourites eagerly when the view attaches. It keeps "no toggle means no write" as a single condition, and it reads the favourites at the moment they are needed. Toggling relies on `UserLocation.equals`, so a place already in the list is removed and any other place is appended. That is why the test expects order to be kept: the existing favourite stays first and the new place comes after it.

For rows with missing data, the binding probably builds the subtitle from name and city without guarding against null or empty values. The row needs its title, chosen by position, whatever the place's fields hold. The subtitle should fall back to "Tap to select" when there is nothing to show. When a district and a city are present with an empty name, it should join them as "Moda - Kadıköy". The temperature problem is a recycling race. A row bound to one place starts an async temperature fetch and is recycled before the result arrives. The late callback then writes into a view that now shows another place. The callback has to check that the holder still shows the place it was started for, or the request has to be dropped on recycle. Either way, a row whose own place has no temperature should end with `location_temperature` hidden.

Related files change with this. `LocationLongClickEvent` exposes its `location` as a property, so subscribers can read which place was long-clicked. The settings screen gets tests for switches tapped in quick succession and for a bare `NotifyingSwitch` with no listener yet. I still need to look at how those switches feed the device's daily and alert id lists.

The tests should pin down each behaviour on its own. In favourites mode, one tap followed by closing the screen must store the earlier favourites plus the tapped place, in that order. Places with null name and city, or an empty name, must show the expected titles and subtitles. For recycling, I drive the Epoxy adapter directly: recycle a holder, bind it to position 0, recycle it again, bind it to position 4, let the main looper run idle, and assert the temperature view is `GONE`.